The download helper in DownloadUtils is hard to read and easy to break. It sets the notification visibility with the literal 1 and asks for the download service with the bare string "download". It reads the download id extra, the status column and the completion action through raw strings as well. The Javadoc has to explain what the 1 means. The code should name these values through the framework's own DownloadManager and Context identifiers so readers need no magic numbers or strings. The download behaviour must stay the same.

Today downloadFile builds a DownloadManager request and calls setNotificationVisibility with the literal 1. It gets the manager via getSystemService("download") and shows a cancelable ProgressDialog. It then registers a receiver for "android.intent.action.DOWNLOAD_COMPLETE" before enqueueing. On completion the receiver dismisses the dialog and queries by the id taken from the "extra_download_id" extra. It reads the "status" column when the cursor has a first row, then closes the cursor. Every one of these raw values has a framework name. The Javadoc even has to say that visibility 1 keeps the notification after completion.

I am swapping each literal for the named constant with the same value. That means DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, Context.DOWNLOAD_SERVICE, DownloadManager.EXTRA_DOWNLOAD_ID, DownloadManager.COLUMN_STATUS and DownloadManager.ACTION_DOWNLOAD_COMPLETE. Because the values are identical, behaviour does not move. The receiver is still registered before enqueue, the cursor is still closed, and the -1L default for the extra stays. The Javadoc can now just say the notification stays after completion. I am also renaming the cursor variable from query to cursor, because query reads badly next to downloadManager.query.

The status value is still read and thrown away. Whether anything should act on it needs a separate look. For now I am keeping that call as it is, so this change stays a pure naming cleanup. The same kind of cleanup is going through other view classes, where visibility literals and -1 resource ids become View constants. This file needs no changes outside itself. A test only needs to check that a download still shows its completion notification, that the dialog is dismissed on the completion broadcast, and that the file still lands in the app's external Downloads directory.